In the category dialog, the left list does not mark its first entry as checked when the right list is reset to "全部". Tapping a right-list item can also build the filter parameter from the wrong left-list entry, or crash near the end of the list. The selection highlight and the query parameter should match what the user picked.

When the right list is reset to the single "全部" value, the code already calls rightAdapter.setCheckedItem(0). It never checks an item in the left adapter, so the left list's highlight and current position can stay out of sync with the reset state. I'll call adapter.setCheckedItem(0) there as well, so both lists show their first entry as selected.

In the right list's click handler, the null check runs on adapter.getItem(adapter.getCurrentPosition()), but dbName is read from adapter.getItem(adapter.getCurrentPosition() - 1). The guard tests a different element from the one that is used. That element is probably offset by one because of a leading "全部"-style entry, but I still need to confirm this. I'll make the guard use the same position minus one, so it protects the element that is actually read. I'm not moving the offset into the adapter, because other callers may rely on getCurrentPosition as it is.

One edge case is left open. If getCurrentPosition is 0 in this branch, getItem(-1) could throw or return null, depending on the adapter. I need to check that the earlier branch, the one that sets param to "", covers position 0. A test should pick a right-list item with each left-list position selected and check the dbName in the logged param. It should also check that the left list shows its first item as checked after a reset.